Two tests that expect the program's start to fail each repeat the same steps: assert that a RuntimeException is thrown, then walk the cause chain down to the root. This duplication should go. Each test should simply state which root cause it expects from a failed start, so the tests read clearly and stay consistent.

Right now both HttpTest.portInUseFailsTheStart and ApplicationImplTest.valueThatDoesNotConvertStopsStartNamingItsKey do the same thing inline. They call assertThrows(RuntimeException.class, ...) around new Started(...), loop on getCause() until it is null, and then assertInstanceOf against the root, which is a BindException in one test and a ConfigurationException in the other. The repetition is the only problem. Behaviour is fine.

I'll put a static helper on Started, since every such test already builds a Started. It takes the same varargs properties, asserts the RuntimeException, and returns the root cause. Each caller then passes that result to its own assertInstanceOf. That keeps the expected exception type at the call site, where it's easy to read. The other option was to make the helper take the expected class too, but that would hide the typed result the ConfigurationException test needs for getConfigKeys.

Started then imports assertThrows, and both tests drop that import. HttpTest keeps its ServerSocket setup that holds the port. The tests should assert exactly what they assert today.